Some small problems in GameSDK make its logs misleading and leave needless coupling. The dynamic-link handler reads its intent from the Activity it is given, but it scopes its listeners by casting the shared appContext field. The app-instance-id fetch logs a failure as an FCM token failure. The purchase log prints the product id under the label "role_name". A few lines use a hard-coded tag or redundant conversions. I want these tidied so the logs say what they mean and the dynamic-link listeners are tied to the Activity being handled, with no change in behaviour for callers.

handleDynamicLinkIntent receives an Activity and reads the link from app.getIntent(). It then registers its success and failure listeners with (Activity) appContext. That works only because init stores the passed Activity in appContext, and the comment in init warns that the dynamic-link handler depends on that. So the handler reads its intent from one object and scopes its listeners to another, which is only probably the same one. If appContext ever holds something other than an Activity, the cast throws. If it holds a different Activity, the listeners live and die with the wrong one. Passing app to both addOnSuccessListener and addOnFailureListener ties the listeners to the Activity whose intent is being read. I will also trim both comments: the one in init so it only says the dialogs rely on appContext being an Activity, and the one in the handler so it says the listeners are scoped to the given Activity.

The rest are log and readability fixes. In GetID, the failure branch logs "Fetching FCM registration token failed", which looks like it was copied from the token code. Anyone reading logcat would blame messaging when the failing call is getAppInstanceId. I will change the text to say the app instance id fetch failed. In the purchase path, the debug line prints id_product under "role_name". I will relabel it "item_id" so the printed key matches the value. The coin balance listener logs under the literal "GameSDK" while the rest of the class uses TAG. I will switch it to TAG, but first I need to confirm what TAG holds, because anyone filtering on the old literal would stop seeing those lines if the two differ.

sendFCMTokenToServer and GetID each build a local Runnable named getFBID and then post it. Passing the lambda straight to handler.post reads more cleanly and drops the shared misleading name. Either way the work is posted to handler, so it still runs after init returns and FirebaseID still fills in asynchronously, as the existing comment says. I will also inline Currency.getInstance(currency) into the fbLogger.logPurchase call. The surrounding comment still holds: an invalid or null code throws before the Firebase log and the TikTok and Adjust sends.

Two conversions look redundant, and I have to check the types before trusting that. In getDeviceLanguage, Utilities.getLanguageCode().toString() only makes sense to drop if getLanguageCode already returns a String, which the String assignment does not show, since toString() yields a String whatever the type. In the Adjust callback parameters, String.valueOf(userId) only becomes a pure cleanup if userId is already a String. There is one edge case here. For a null String, String.valueOf gives the text "null", while passing userId directly gives addCallbackParameter a real null. I need to look at how the Adjust SDK handles a null value before I call this a no-op. It may skip the parameter or log a warning rather than send "null".

Nothing outside this class should need to change, since no public signature changes. Still, I will check that every caller of handleDynamicLinkIntent passes the same Activity it expects the listeners to follow.

A test should pin down that the dynamic-link listeners are registered with the Activity passed to the handler, not with whatever appContext holds. It should check that GetID's failure path logs the app-instance wording and leaves FirebaseID unchanged. It should show that an invalid currency code still throws from the purchase path before any Firebase event is logged. A check on the Adjust user_id parameter when userId is null would show whether that edge case changed.